When a lookup behind a stock-record header fails with a database error, the error message is recorded on the record, but the check still reports success. Inserts and updates then go ahead, and a delete can proceed even though its state check never ran. Any failed lookup or state query should refuse the write and leave the stored bill and its lines unchanged.

In ST_RDRecordOperation, three check methods catch exceptions. Each one calls setRespondError and printStackTrace, then returns bReturn. Nothing in those catch blocks lowers the flag, so its value is whatever it held before the failure, which is probably true. The caller therefore sees a passing check next to an error message. With AA_Partner missing, an insert or an update of the loaded PI-201606-0001 still goes ahead. If the voucherState query fails, DeleteST_RDRecordSqlCommit still removes the record.

My fix is to set bReturn to false in each of those catch blocks. An error message should always mean a failed check. I could instead have callers inspect the respond error, but that spreads the rule across every caller. The test stores one bill, then drops AA_Partner. It asserts that a fresh insert and an update of the stored bill both return an error. It also asserts that there is still one ST_RDRecord row and the lines still read 0000:7:1:5. Finally it drops voucherState, calls delete, and checks that the count is still 1.